Both pending-POD scenarios should live in one test class, not two. Today the case where the recorded name is empty sits in RulesTest, while the full-signature case sits in UtilitiesTest. Each test writes the same three pending files by hand. The two cases should be tested side by side with shared setup, and neither case should lose coverage.

Right now UtilitiesTest has pendingPodIsMovedToTheSdCard. It writes podStr.txt with "R Jones", podJob.txt with "2002" and podSig.jpg with "SIG", taps "My In Progress Deliveries", and expects the SD-card failure message. RulesTest has partialPendingPodIsClearedAndTheCommandRuns. It writes the same files, but with an empty podStr.txt, and expects podJob.txt to be gone and refreshJobListClass to come next. The setup is duplicated across the two classes. Both are really about how pending PODs are handled when menu2 is tapped, so I'll bring them together in UtilitiesTest and drop the copy from RulesTest.

I'll pull the file writing into a small helper, pending(pod), that takes the name string. I'll put both scenarios in one test on the same menu2 instance. First it runs the empty-name case, checks that podJob.txt is cleared, and steps through refreshJobListClass and then viewJobList so the screen flow settles. Then it writes a full pending POD and taps again, and the existing SD-card assertions run on that second tap. This also pins down that a cleared partial POD doesn't block a later full one.